The tracing TracedFuture class does two jobs. It wraps futures so fallbacks can be chained onto them, and it also starts FluentFuture step chains. Step chaining should live apart from the tracing wrapper, so this class only handles fallback wrapping and stays narrow and easy to reason about.

Right now TracedFuture in the tracing package is a forwarding future with a private constructor and a static wrap entry point. It also exposes a static generic from method that just hands a ListenableFuture to FluentFuture.from. That second method has nothing to do with wrapping or fallbacks. I'm moving it to a separate TracedFuture in a fluent package, where it has the same signature and behaviour. Once it's gone, the FluentFuture import and the mention of FluentFuture and steps in the class doc can go too. I'll trim the doc to describe a future that fallbacks are chained onto.

I could have kept from here as a thin delegate to the new class, but that would keep the mixed responsibility I'm trying to remove. Every caller of the tracing TracedFuture.from probably needs its import switched to the fluent package, and I still need to find those callers. A test should check that wrap and the async-fallback catching still behave the same.